The onboarding flow screen shows its list of step options in a single horizontal row, which makes it awkward to scan and scroll through on phones. The options should instead stack top to bottom, so they read naturally and fit the screen.

Right now the activity builds laneAdapter, an OptionAdapter of SimpleOption items wired to a StepActionHandler, and attaches it to binding.recyclerView through a LinearLayoutManager created with HORIZONTAL orientation and no reversal. Orientation lives only in that layout manager, so switching it to VERTICAL, still not reversed, gives the stacked list without touching the adapter, the presenter binding, or the focus listener. A GridLayoutManager with one column would do the same thing but adds nothing here.

What I still need to check: the item layout used by OptionAdapter may have been sized for a horizontal lane, with a fixed width or match_parent height. The recyclerView's own height in the layout XML and any horizontal scroll or snap assumptions in the focus handling also need a look. A test should assert that the recyclerView's layout manager reports VERTICAL orientation and that the options render in top-to-bottom order.